On the introduce screen, the affiliate-code guide and the swipe-gesture guide do not survive the screen being re-created, as on rotation or process restore. When the system rebuilds them, they cannot be rebuilt properly. The code guide loses its code and the size of the QR frame. The swipe guide's button does nothing once its listener is gone, so the user is stuck with a dialog that will not close. After re-creation, both guides should come back showing the same code and frame, and their "understand" buttons should still close them. A test should cover this.

Today GuidelineDialog takes the affiliate code, the caller's barcode FrameLayout and a listener through its constructor, and keeps them only in fields. In onCreateView it sets the code text from the affCode field and adds the QR layout using flBarcode's own layout params. When the FragmentManager restores the dialog, it goes through a no-arg constructor. No such constructor exists, and anyway none of these fields would be filled, so both the code and the frame are lost. SwipeGuidelineDialog has a private constructor, and its listener is set only in newInstance. Its button calls mListener?.onBtnUnderstandClick(this), so after restore the tap silently does nothing and the dialog cannot be dismissed.

The fix I want keeps the existing constructor-based API so callers don't change. Inside GuidelineDialog's constructor I also put the code and the frame height into the fragment arguments, and I add a public no-arg constructor. onCreateView then reads both values from requireArguments(). Storing layout params isn't possible, and the caller's barcode frame is square, so building new LinearLayout.LayoutParams(size, size) from the height reproduces the frame. I could move everything to a newInstance factory, but that would touch every caller. The listener can't be bundled, so a restored dialog has none. The existing click handler already dismisses when no listener is set, which covers it. SwipeGuidelineDialog needs a public constructor, and its click falls back to dismiss() when mListener is null. The doc comments on both classes should say that a re-created dialog has no listener.

One edge case: the height is read from flBarcode.getLayoutParams() at construction time, so the frame must already have layout params by then. I believe the current callers create the dialog after the screen's layout is set, but that's worth a check.

The test should show both dialogs on the main activity, recreate it through the shadow's ActivityController, and then find each dialog again. It should assert that the code text is still "ANNV01". It should then tap the code guide's button twice, which moves step 1 to step 2 and then closes, and tap the swipe guide's button once. At the end neither dialog should be shown any more.